Across the codebase, the shared helper class in android.support.v4.media.session is called f_2, and its two helpers are called w and B. Call sites such as the search result screen's report map building and its "[Search] start search topic result" logging give no hint of what these calls do. Readers have to open the helper to understand a one-line log or report statement. The class and both helpers should have descriptive names, and behaviour should stay exactly the same.

Right now the search result fragment leans on f_2 in three places. Two of them call f_2.w with an int (tabType or page), the report map from a_2.m, the keys "e0" and "e8", and searchKeyword. The third calls f_2.B with a StringBuilder holding the topic-search prefix, the sessionId and TAG. From the call shapes, w probably puts the int under one key and the value under the other. B probably appends the text to the builder and logs it under the tag. I still need to read the helper body to confirm both guesses before I commit to names.

I'm going with a straight rename: the class becomes OutlinedSequences, w becomes putIntAndValue, and B becomes appendTextAndLog. I considered inlining each call back into map.put and Log calls, but that would scatter a lot of edits across many files. A rename keeps every signature and argument order intact, so each call site changes by name only. Keeping the package as android.support.v4.media.session means imports only need the class name changed.

A rename doesn't stop at one file. Every Java and Kotlin user has to move too: SuccessRateReporter, SystemUtil, OrientationDetector, ActivitySuccessCallback, SearchInputFragment, the binding impls and SlideGestureListener. Some of them use the fully qualified name instead of an import, so a search for bare "f_2" catches them as well. The compiler catches any caller I miss. To test it, I'd check that the report map still ends up with the same e0/e8/e9 entries for a given tabType and keyword, and that the log line text for a topic search stays the same.